When a user pulls the list down far enough to start a refresh, nothing outside the refresh header learns that the refresh has begun. Screens such as the hot video list need to react at that moment, for example to reload their data. The header should notify a listener when it enters the refreshing state, and the list view should offer a way to register that listener.

Right now ArrowRefreshHeader's state setter updates the status text. When the new state is STATE_REFRESHING, it sets the visible height to refreshHeight, and that is the only thing that happens. Outsiders have no hook into that transition, so a fragment like MainLiveHotFragment cannot find out that a refresh started. I'll add a small nested callback interface with one onRefresh method, a field holding the listener, and a setter. The listener fires inside the STATE_REFRESHING branch, right after the height change, and only if a listener has been set.

Putting the call in that branch means every route into refreshing notifies, with no separate notification at each call site. One edge case: if the state is set to refreshing twice, the listener fires twice, because nothing here compares against the previous state. XRecyclerView needs a pass-through setter, and the fragment implements the interface. A test should check that onRefresh fires exactly once per switch into refreshing, never for the other states, and that nothing crashes when no listener is set.